A company account that has no VAT number on file cannot be completed from the contract screen, and there is no coverage for that path. The contract screen should show the VAT number as missing required data. The "send information to the office" dialog should ask only for the VAT number, without the municipality field. It should reject a VAT number that is not 11 characters long. It should put a valid one into the email it prepares for the office.

In the contract section, a missing VAT number should appear as "Dato obbligatorio mancante." in contract_partitaiva_textview. Tapping contract_calloffice_textview should open the "Invio informazioni" dialog. For a company the comune field should stay hidden, since only the partita IVA is missing. I need an account that is a company with no VAT number. The other test data now names U5001 "Bianchi Lucia Snc", which fits, so I reuse login "U5001"/"501" and open section 1, "contractinformation".

The test first waits for contract_infolinear to become visible, because the data loads asynchronously. It then checks the placeholder and that the comune edit text is GONE. A short value, "0123", must produce the toast "La partita iva deve essere di 11 caratteri" and must not send anything. An 11-digit value starting with zero is then accepted. I use a leading zero so the test also catches any numeric parsing that would drop it. The confirm button starts a chooser, so I read the started intent's EXTRA_INTENT and check that its text contains "Partita iva: 01234567890". The validation and the email body format may still need adjusting in the dialog code if they don't already match.